The blog feed fetch never closes its HTTP connection, so each fetch can leave a socket and response stream open. If the callback that receives the articles throws, that is treated like a failed fetch, and the callback runs a second time with the fallback articles. Every fetch should release its connection and deliver exactly one result.

At present fetchArticles opens a HttpURLConnection inside a background Thread and never calls disconnect, so the response stream and the socket stay held after the feed is read. There is also a second bug. When parseRss returns items, onResult is called inside the try and the thread returns early. If onResult throws there, the catch takes it for a network or parse failure, logs it, and then calls onResult(fallbackArticles) anyway. The caller is called twice, and the second call comes right after its own failure. I could wrap just the success call in its own guard, but that still mixes delivery with fetching. Instead I track a result variable that starts as fallbackArticles and is replaced only by a non-empty parse. I hoist the connection out of the try so a finally block can disconnect it on every path, and I call onResult exactly once, after the try.

A test should serve the feed from a raw loopback socket, with the callback throwing. It should check that the server sees end-of-stream, meaning the app closed its end, and that the callback ran exactly once.